FinishTeamActivity, which lists the teams for one alarm, cannot be reached through the app's path-based router. Other modules therefore cannot navigate to it by path and would have to depend on its class. It should be openable by path like the other screens that are being made routable.

Right now FinishTeamActivity is a plain ToolbarBaseActivity with no ARouter annotation. ARouter's generated route tables have no entry for it, so code in another module cannot open it with a path lookup. That forces a direct class reference and a module dependency, which the modular setup is trying to avoid. The fix is to annotate the class with @Route. Its path should come from a RoutePath.FinishTeamActivity constant in the shared common module, not a string literal, so callers and the screen share one definition. I'm doing the same to several other activities at the same time.

The constant still has to be added to RoutePath if it isn't there yet, and it needs a valid group prefix. It must also be unique. The activity reads its "type" extra, and only "已结束" and "未结束" trigger a request, so callers switching to ARouter must still pass that extra with the same key. A test should check that navigating to the path opens this activity, and that a supplied "type" arrives intact.